When the web screen is the first thing opened in a new process, through a link from another app and not through the app's start screen, the stored bookmarks are not there, and they can be lost for good. Opening a link must keep them, in the screen and after a restart.

The lists are probably read from storage only when the main screen starts. A link goes straight to the web screen, so in a fresh process the in-memory list 0 is empty. Anything the web screen then shows or saves works from that empty list, and a save can write it over the stored bookmarks. I want list access from the web path to load what is stored when the start has not run yet. Filling the lists on the web screen's own terms would mean a second loading path that can drift from the first, so I'd rather reuse the start's loading, guarded by a process-wide flag like Main.started. The load must happen only once, so a later start of Main does not add the same entries twice.

In tests, ListSupport.fresh builds lists that stand for what the start loaded, so WebTest's setUp sets the flag to true. Otherwise the new loading could replace those lists. Other test classes that start Main may also need a fresh setup; that needs a look. The test stores a bookmark and waits for its rowId. It then drops list 0 from memory, clears the flag as if in a new process, and opens a link. List 0 should still hold exactly that bookmark, and again after a restart, which shows that storage was not overwritten.